When a server reply in the MCI screen can't be parsed, or lacks the expected "status" or "errors" field, nothing happens. The progress dialog closes and both panels stay as they were, with no message. Users should get a short connection-error notice so they know the request failed.

Right now onPostExecute in MCIActivity hides the progress dialog, builds a JSONObject from the result and compares "status", lowercased, against "true". A null result, a non-JSON body or a missing key throws into an empty catch, so the user sees nothing. The dialog is hidden again after the try, so it never stays up. What's missing is any feedback in the failure path.

I'll show a short Toast with "خطا در ارتباط" inside the catch, using MCIActivity.this as the context. This matches the connection-error message other screens in the project use. Because it sits in the catch, it fires only on exceptions. A well-formed reply with a false status still goes through the existing branch. I'll also update the comment, which says the catch is ignored. The second hideProgressDialog call stays as it is. A test should feed a null and a malformed body, then check that the Toast appears, the dialog is gone and both panels keep their visibility.